The doctor's personal center screen loads the doctor's profile (the QueryDoctorInfo call) from the mobile client API over plain http. The API is meant to be reached over https, like the other screens being moved at the same time, so this request should use https too.

Today the background task in PersonCenterActivity builds a JSON body with DoctorId from UserPreference. It posts it through HttpUtils.doPost to a hard-coded http URL for WebServiceMobileClientApi.asmx/Excute, using the unsigned name/value pairs from DataForApi. It then parses the reply, checking that Msg equals "Success" before reading Data. The only thing that needs to change is the scheme in that literal. Host, path, method name, payload and response handling all stay the same.

A near-identical URL literal, with the same WebServiceMobileClientApi.asmx/Excute path but an api.example host instead of api.clinic.example, is repeated across many activities, which suggests pulling it into one shared constant. I'm keeping this to a per-call edit so it matches the sweep being done in the other activities and stays easy to review. Centralizing can come later. I still need to check that HttpUtils.doPost handles https URLs and certificate negotiation properly, since every call now depends on that. A test should confirm the profile request goes out over https and that a "Success" reply still fills in the profile fields.